UserViewModel no longer fits the shared networking and view-model contract that the other view models are moving onto. It still overrides the old `onFail` failure callback and raises the old show-dialog and dismiss-dialog events. The rest of the codebase is settling on `onFailure` for "server answered with a non-200 code" and `onError` for "no answer at all", plus the loading-dialog events. UserViewModel should follow the same vocabulary so it builds against the common callback. Its user-visible behaviour must not change: the same dialogs, toasts and posted results on every path.

UserViewModel talks to the server in two ways. Some methods build Rx chains. These raise `getShowDialogEvent()` in `doOnSubscribe` and, in some of them, `getDismissDialogEvent()` in `doFinally`, and often again inside the success consumer. Other methods go through `model.request(..., new HttpCallback<...>)` and override `onSuccess`, `onFail(errorCode, message)` and `onError(message)`. The common callback now names the non-200 case `onFailure(code, msg)`. It documents that case as separate from `onError`, which covers network, timeout and parse errors. The base view model's loading events are `getLoadingDialogEvent()` and `getDismissLoadingEvent()`, and PropertyViewModel already uses the latter. As long as UserViewModel keeps the old names, it cannot compile against that contract.

The fix is a rename across the whole class. Every `getShowDialogEvent().call()` becomes `getLoadingDialogEvent().call()`. Every `getDismissDialogEvent().call()` becomes `getDismissLoadingEvent().call()`. Every `onFail` override becomes `onFailure` with the same two string parameters. I also considered keeping the old getters in the base class as thin aliases of the new events, which would let this file stay as it is. I would rather not do that. Two names for one event invite callers to mix them, and the other view models are being moved onto the single set anyway. HereViewModel is also dropping `execute` and `getStateEvent`, and NewsViewModel is dropping `onFail`.

I need to keep each method's behaviour exactly as it is:
- **Rx chains:** where the success consumer dismisses inside the null check and `doFinally` dismisses again, both calls stay and are only renamed.
- **Offline check:** the method that checks `NetworkUtils.isConnected()` before subscribing still dismisses and toasts "无网络连接" without firing the loading event.
- **Real-name calls:** `validateRealName`'s failure branch still posts an empty `ValidateRealNameBean`. The real-name query's failure branch still only toasts.
- **Silent callbacks:** the upload-icon and update-profile callbacks stay as they are. On failure or error they only dismiss.
- **`msgError` method:** the one that routes both outcomes through `msgError` keeps doing so.

The parameter order is simple here. Every failure override in this file already takes `(errorCode, message)` and every `onError` takes a single message. That matches the common callback, so only the method name changes. This differs from PropertyViewModel, where the one-argument and two-argument overrides had the two names the other way round.

Comments have to follow the rename too. The comment in the `msgError` method says "onFail and onError both report through msgError" and should read `onFailure`. Any Javadoc or comment elsewhere in the class that names the old events should be updated so it does not point at methods that no longer exist. The activities and fragments that observe these events probably subscribe through the base class, but the observers of the loading events still need a look to confirm nothing listens for the old names.

A test should use a fake repository that drives each callback path.
- **Non-200 answer:** in `validateRealName` it must fire the dismiss-loading event and post an empty bean to `realNameResult`.
- **`onError` in the same method:** it must post nothing to `realNameResult`.
- **Rx method:** subscribing must fire the loading event, and completion must fire dismiss-loading.
- **Offline path:** when `NetworkUtils.isConnected()` is false, it must fire dismiss-loading without the loading event and make no request.

These checks confirm that the rename kept the wiring intact and did not just change names.